PlaybackEventHandler only accepts its coroutine scope as a ViewModelScope, a project-specific type. Elsewhere, ViewState, IntroSegmentLoader and the debug coroutine bodies are moving to the standard kotlinx CoroutineScope, so the handler no longer matches the scope its callers hold. It should take and keep any CoroutineScope. That way the view model can pass the scope it already has, and the handler can launch work on it the same way the rest of the player code does. Playback behaviour should stay as it is.

Right now PlaybackEventHandler stores its scope in a public final field typed ViewModelScope, and its constructor takes that type. The rest of the code is being reworked around kotlinx.coroutines.CoroutineScope. ViewState now keeps a CoroutineScope as both repository and scope. IntroSegmentLoader and PlayerDebugCoroutine become suspend (CoroutineScope) bodies meant to be launched on a scope. So the caller that builds this handler will probably be holding a plain CoroutineScope, and the ViewModelScope parameter would make it either cast or wrap that scope.

The simplest fix is to widen both the field and the constructor parameter to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I'd rather not add an adapter that wraps a CoroutineScope in a ViewModelScope. That only keeps a second scope type alive for one class. The other files are dropping ViewModelScope in their signatures, not bridging to it. The parameter order stays the same, so the call site only needs the argument type to line up. I also bring in kotlin.Pair here. Some of the handler's logic probably works with paired values, like the stored subtitle setting pair that loadFskAndLanguage returns, and that still needs a look. The null-guard calls on trackSelector and dolbyVisionFallback at the start of the constructor stay as they are.

I still need to check every place that constructs PlaybackEventHandler and every use of coroutineScope inside it. Any call that relies on a member only ViewModelScope has would break. A test should build the handler with an ordinary CoroutineScope and check that work it launches, such as a recovery or delayed check, runs on that scope. It should also check that a null trackSelector still throws a NullPointerException at once.